The co-guest store's logging member is ambiguously named. Callbacks, actions and notifiers all write through it, and the name doesn't say that it is a local logger. Some store helpers are also named after people ("invitee", "applicant") when what they actually drop is a pending request. The goal is clearer naming, so that readers know which logger they are hitting and what each removal drops. Logged messages and callback behaviour stay as they are.

Today every co-guest collaborator reaches into the store's `logger` to record callbacks. `GuestApplyCallback` does this in `onAccepted`, `onRejected`, `onCancelled`, `onTimeout` and `onError`, and the action and notifier classes do the same. The store is getting its logging member renamed to `localLogger`, probably to tell it apart from some other logging channel. Every call site therefore has to move, or the build breaks. In this callback the fix is mechanical. Each `coGuestStore.logger.log(0, ...)` becomes `coGuestStore.localLogger.log(0, ...)`. The level and message text stay identical, and so does the order: `applyRequest` is cleared before logging in the accept, reject, cancel and timeout paths, while the error path only logs. I could keep an alias property named `logger` to avoid touching call sites. That would leave two names for one thing, and a clean rename is simpler.

Alongside this, other call sites switch from `removeInvitee` and `removeApplicant` to `removeInvitationRequest` and `removeApplicationRequest`. Those renames need matching definitions in the store, and any remaining callers of the old names still need a look. The change is behaviour-neutral, so tests mainly need to compile. A useful check is that the logged strings and the clearing of `applyRequest` are unchanged for each callback outcome.